Reply rows in the community list show wrong or stale content. When a reply has no text, a recycled row keeps the previous reply's text, line limit and expand toggle. For replies with send target type "1", the @ highlight logic probably still acts on a name that isn't in the displayed text. For replies to a parent comment, emoticons lose their images and show as plain text after the "回复 nickname:" prefix. Each row should show exactly its own content, with emoticons intact.

Today the bind method returns early when `content` is empty without touching the views. Because the rows are recycled, `tvContent` keeps the previous item's text, its max-lines setting, and `cbSwitch` stays visible. So in that branch I clear the text, reset max lines to `Integer.MAX_VALUE`, hide `cbSwitch`, and only then return. For send target type "1" the spannable is built from `content` alone, but `atName` still holds the nickname. Code further down probably uses `atName` to work out the highlight range, so it would colour characters that are not the @ prefix. Setting `atName` to "" in that branch keeps that logic consistent with the text actually shown. I still need to check that everything downstream handles an empty `atName`.

The callback case builds the prefix with plain string concatenation. That calls `toString()` on the spannable and drops every span `MoonUtil.replaceEmoticons` added, so emoticons fall back to their text codes. `TextUtils.concat` keeps the spans of its CharSequence arguments. Wrapping the result in a new `SpannableString` keeps them too. The grey span from 3 to `nickname.length() + 4` still covers the nickname and colon, because the prefix length does not change. I'll fix the misleading comment at the same time.

Tests should cover three cases. A row bound with long text and then rebound with empty content should end up with empty text, no line limit and a hidden switch. A type "1" reply should not get a highlight span for the @ name. A callback reply with an emoticon should still carry the emoticon span after the prefix, at an offset shifted by the prefix length.